In the app category details screen, once the list has reached its last page, a full reload (after a network change, tapping the friendly prompt, or the retry path when the network is available) starts again from page one but still cannot load more. Paging should work again after every reload from the start.

The three reload paths in AppCategoryDetailsActivity all reset pageIndex to 1 and call startHttp(true). These are the network-change callback handleOnNetStateChanged, the friendly_prompt_view click, and the click handler that reloads only when PhoneUtils.isNetworkOk passes. None of them touches isLastData. That field probably gets set once a response signals there are no more pages, and probably gates further load-more requests. So after a reload the page counter is fresh while the "no more data" state is stale, and scrolling down probably won't fetch page 2.

The minimal fix is to clear isLastData to false next to each pageIndex = 1 reset, so the whole pagination state goes back together. A shared reset helper would be tidier, but three one-line additions keep the change local. I still need to check whether other spots reset pageIndex or read isLastData in a way this misses. A test should reach the last page, then trigger each reload path and confirm that load-more asks for page 2 again.